The helpers in this Kotlin extensions file use names that hide what the code does. The margin animation in `animateLoggedInView` uses three animators called only by number. The web view's page-start handler builds the "mobile-app=1" URL in a variable called `urll`. The side-menu setup takes a parameter misspelled as `toogleHomePageCallback`. Anyone reading or calling these helpers has to work out the meaning by hand. The code should read clearly, with descriptive and correctly spelled names, and behaviour must stay exactly the same.

`animateLoggedInView` builds three `ValueAnimator.ofInt` instances and runs them together in one `AnimatorSet` with a 500 ms duration. The first animates `topMargin` from its current value to the requested one. The second animates `marginStart` from its current value to the parent's width minus the view's width minus `startMarginEnd`. The third animates `marginEnd` from `startMarginEnd` to `endMarginEnd`. All three are named `animator1` through `animator3`, so a reader has to open each update listener to learn which margin it drives. Names like `topMarginAnimator`, `marginStartAnimator` and `marginEndAnimator` state that directly. They also make the `playTogether` call self-explanatory. The values, duration, listeners and ordering stay untouched.

In `openUrl`'s `onPageStarted`, when the URL lacks "mobile-app=1", the code appends it with either "&" or "?" depending on whether a '?' is already present, then reloads through `openUrl`. The local `urll` looks like a typo. I'll call it `mobileAppUrl`, which says what it holds. I'm deliberately not touching the surrounding `!!` usage or the `url?.contains` pattern. Cleaning those up could change null behaviour, and that belongs in a separate, behaviour-affecting change rather than a pure rename.

`setSideMenuClickListeners` takes `toogleHomePageCallback`. I'll rename it to `toggleHomePageCallback` and update both call sites inside the function: the home click listener and the `myAcc` listener. That matches the neighbouring `toggleMyAccCallback` and `toggleLanguagesCallback`. Positional callers are unaffected by a parameter rename in Kotlin. Any caller that passes the argument by name would stop compiling, though. I still need to look at the fragment(s) that call this extension and update named arguments there. That is probably where the other changed files come in.

I'm choosing plain renames over restructuring, such as folding the three animators into one animator over a fraction or extracting a URL helper. The goal is readability with zero risk. Restructuring would make the review harder and could subtly change timing or interpolation.

No logic changes here, so no new behaviour needs testing. The project compiling after the rename is the main check, especially for named-argument callers of `toggleHomePageCallback`. If tests exist for the URL rewrite, they should still pin down three cases. A URL without a query string gets "?mobile-app=1". A URL with an existing query gets "&mobile-app=1". A URL already containing the flag is not reloaded. A manual check of the logged-in animation should confirm the view still reaches the same margins.